The generated click callback in the withdraw screen's binding class is named handleCallback. In the wallet charge binding the same dispatch method is named _internalCallbackOnClick. Binding classes that implement the shared click-callback interface should expose one consistently named dispatch method, so that listeners built with a source id reach the right handler everywhere. Today the names drift between screens, which makes the interface hard to satisfy uniformly and the routing comments misleading.

Right now WithdrawBindingImpl implements the callback interface by overriding handleCallback(int sourceId, View). That method takes the source id and routes it to the matching action. According to the comments, id 2 goes to clearAddress, and onMaxClick is the listener attached to clearAddressButton. Id 6 goes to clearMemo, and onDepositClick is attached to clearMemoButton. WalletChargeBinding does the same job under _internalCallbackOnClick. The interface method is probably being settled on onClick, so each implementation has to use that exact name for its @Override to compile.

My plan is to rename the method to onClick in both bindings and keep the parameters and the body unchanged. The switch on sourceId stays as it is, so routing does not change. I also need to update the two comments in the withdraw binding that say handleCallback, so they name onClick. I'm not adding a forwarding method under the old name, because the interface should have a single entry point. Other bindings and the interface declaration itself probably need the same rename, and I still have to check for any direct callers of the old names. A test should click clearAddressButton and clearMemoButton, confirm that clearAddress and clearMemo run, and check that nothing happens when the view model is null.